Screens across the app ask for their toolbar setup in inconsistent ways. Some call a default-options method under one name, some under another, and some use builder names that differ from the one the class actually offers. There is also no way for a screen to say that its content should scroll underneath the toolbar. I want one shared way to get the plain default toolbar (visible, no title, no menu listeners) and one builder name for every screen, so the callers compile and read the same way. Screens should also be able to opt into content scrolling under the toolbar.

Today ToolbarOptions has a static create() that goes through the private no-arg constructor, plus a nested Builder whose build() feeds a private constructor. That constructor copies fields such as visible and the menu listener map. Fragments reach for this class by names that don't match. Some use defaultOptions() or createDefault(), some use ToolbarOptionsBuilder, and a couple use short names like b_2 with j and f, whose meaning is unclear. The class has no single default factory that they could all share.

I'll add a static getDefaultOptions() that returns new Builder().build(), rather than reusing create(). That way the default goes through the same path as every other built configuration, and any field the Builder sets comes out consistently. I still need to check what the Builder constructor sets for visible, so the "visible toolbar" promise in the javadoc actually holds. I'll also add a scrollBelowToolbar flag on both the options and the Builder, with setScrollBelowToolbar and isScrollBelowToolbar, and copy it in the builder-based constructor next to visible. It defaults to false, so existing screens keep their current layout. The consumer is meant to be BaseActivity.applyToolbarOptions, and that method still needs a look to make sure it reads the flag for a transparent status bar with no top margin.

Every caller has to move to getDefaultOptions() and Builder. That covers the fragments using the old names, and it also covers the builder setters they chain, like setTitle, which still need checking against this Builder. A test should show that getDefaultOptions() returns an empty title, no menu listeners and scrollBelowToolbar false. It should also show that setting the flag on the Builder survives build().